The theme activity still depends on the old in-house event bus, density helper and scheduler packages. It needs to use the project's current EventBus library and utility packages. Its theme-change handler has to run on the main thread, because it updates the views.

ThemeActivityExternal currently imports Subscribe from the old eventbus package, DensityUtil from util and DelayedTaskScheduler from scheduler. Its onEvent(ThemeChangedEvent2) handler is annotated with a bare @Subscribe, so it says nothing about which thread it runs on. The sibling screens, ThemeSettingActivityExternal, ThemeSettingMoreActivity and CustomThemesFragment, are moving to org.greenrobot.eventbus with ThreadMode.MAIN and to the app.util and task packages. This class has to follow, or it will no longer compile or receive events.

I switch the imports to app.util.DensityUtil, task.DelayedTaskScheduler, and org.greenrobot.eventbus Subscribe and ThreadMode. I annotate the handler with threadMode = ThreadMode.MAIN rather than leaving greenrobot's default POSTING mode, because the handler probably touches views and an event posted from a background thread would otherwise run there. Other places probably call DensityUtil.dpToPx, which the sibling screens rename to dp2px, so they still need a look. The handler's comment says it shares the pattern/number choice with initViews, so that logic stays untouched. A test should post ThemeChangedEvent2 from a background thread and check that the handler runs on the main looper.